The generated view-binding classes for the SDK's login, forget-password, bind-mobile and username-register views call ButterKnife helpers through single-letter names (`butterknife.a.a`, `butterknife.a.e`, and in one file `butterknife.a.f`). These names are unclear and differ between files. They probably do not resolve against the ButterKnife library the project builds with.

The bindings should instead call the library's own internal helpers for finding views, casting them and attaching debounced click listeners. Behaviour must not change: the same views are bound, the same handlers are wired, and the same error descriptions are used. The result should build against the real library and be readable.

In `XdwLoginView_ViewBinding` the constructor does four kinds of work. It looks up plain fields with `e.b(source, id, description, Class)`. It looks up click targets with `e.a(source, id, description)` and casts them with `e.c(view, id, description, Class)`. It attaches anonymous subclasses of `a` that override `doClick` and forward to `target.actionClick(v)`. The show-password checkbox is the exception: it gets a plain `CompoundButton.OnCheckedChangeListener` that calls `pwdCheckChanged`. Every click view is also stored in a `view2131…` field so that unbind can detach it.

The arities and argument shapes make the mapping clear. `e.b` is ButterKnife's `Utils.findRequiredViewAsType`, `e.a` is `Utils.findRequiredView`, `e.c` is `Utils.castView`, and `a` is `DebouncingOnClickListener`, whose abstract method is `doClick`. The single-letter names are unclear, and they are not stable across files. In `XdwBindMobileView_ViewBinding` the helper class is `f` rather than `e`, and `f.a` serves both the typed and untyped lookups (told apart only by argument count), while `f.b` is the cast. Code written against names like these probably does not link against the published artifact. Even if it does, nobody can read it.

I will swap in the real class names rather than write local helpers with the short names, or a thin wrapper of my own. Those shims would keep the confusion and duplicate logic the library already ships. Calling `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly matches what ButterKnife's generator emits, so these classes look like any other binding. The replacement is mechanical and one-for-one. Every id and every description string stays exactly as it is, including the "field 'x' and method 'actionClick'" wording. The stored view fields and the `doClick` overrides also stay the same, so the fields, the order of lookups and the listener wiring are unchanged.

There are a few edge cases to keep in mind.
- The checked-change listener uses a framework interface, not a ButterKnife type, so it needs no change.
- In the bind-mobile file, the overloaded `f.a` must be split correctly. The three-argument calls become `findRequiredView` and the four-argument calls become `findRequiredViewAsType`. Getting this backwards would not compile, which is at least loud.
- The `unbind` methods and the parts of these classes I am not touching still need a look for any leftover short-name calls.
- The forget-password, bind-mobile and username-register bindings need the same treatment. Any other `_ViewBinding` class in the module that imports `butterknife.a.*` probably does too, so I should search for that import.

Once this is done, no file should import anything from `butterknife.a`. The build should resolve every ButterKnife reference from the declared dependency version.

A test should inflate each view's layout, construct its binding, and assert three things: every bound field is non-null and of the expected widget type, a click on each listed view reaches `actionClick` with that view, and toggling the show-password checkbox calls `pwdCheckChanged`. It should also check that two rapid clicks on one button produce a single `actionClick`, which confirms the debouncing listener is in place. A layout missing a required id should fail at bind time with a message that contains the unchanged description string. Finally, calling `unbind` should leave the stored views without click listeners.